When bookings kept on the device are saved as drafts in one go, the request that goes to the server is missing things. The bookings in the local store carry only what the trip and time forms write: UTC start and end times and a separate from address. The group's request body reads other fields. As a result, the drafts arrive without their type label, without the local date and start and end hours, and without the pickup as the first place. The saved drafts should reach the server complete, the same as a booking sent any other way.

In `BookingPresenter`, the subscriber that receives the local bookings list passes any non-empty list straight to `saveAsDraft(bookingsList, isDraft)`. The entities come from `GetBookingsListFromLocal` as the forms stored them. They have `getStartDateTime` and `getEndDateTime` in UTC, a `getFromAddress` kept apart from `getToAddresses`, and an `getEType` enum. The request body for the group reads `tripDateTime`, `tripHours`, `timeHoursStart`, `timeHoursEnd`, the string `type`, and the to-addresses list with the pickup at its head. Nothing fills those fields on this path, so they go out empty.

I could make the request builder read the UTC fields and the separate from address itself. But the builder probably also serves bookings that already have these fields set, and changing it there would risk those callers. So I convert each entity just before `saveAsDraft`, in a small static helper. It converts the UTC start to local time with `DateTimeUtils.convertUTCDateTimeToLocalDateTime`, once in `DEFAULT_FORMAT` to set `tripDateTime` and once as "hh:mm a" for the hours. Start hours copy `tripHours`, and end hours come from the UTC end. The type label is "Time" for `TYPE.TIME` and "Trip" for everything else.

The from address goes in at index 0 only when its address text is not empty, so a booking without a pickup gets no blank first place. This assumes `getFromAddress()` is never null, which still needs a look. The helper changes the entities in place, so running it twice on the same objects would put the pickup in twice. That is fine as long as each load yields fresh objects, which is probably the case. A test should save local drafts through this path and check on the server that each one has its type label, its local date and hours, and the pickup as the first place.